The factory that provides TrackEligibility in the app's dependency graph is named DownloadFactory, which says nothing about what it builds. It sits confusingly beside DownloadFactory2. It should carry a name matching its product so the wiring in DaggerAppComponent and related docs read correctly.

Today DaggerAppComponent builds trackEligibilityProvider by calling DownloadFactory.create with helperModule, trackPredicateProvider and featureFlagsProvider. That class is a Provider of TrackEligibility. Its own doc comment says it builds TrackEligibility from the TrackPredicate and FeatureFlags, so the name "Download" is misleading. TrackPredicateFactory's comment also refers to it by that name. I'm renaming the class to TrackEligibilityFactory. I'm keeping its constructor, its create signature and its arguments the same, so the graph's behaviour doesn't change. I'm only renaming this one class. DownloadFactory2 and QueueFactory stay as they are for now, because renaming them too would widen the change.

The class file moves to the new name. TrackPredicateFactory's comment gets updated, along with the single call site here. The static provideDownload method keeps its name. Other references to DownloadFactory across the project probably exist and still need a search, or compilation will fail. A test only has to confirm the component still compiles and that trackScoreRuleProvider still receives a working TrackEligibility.